The ad code reaches the image loader through unreadable short names: the type is `f_2`, with calls like `f_2.b()` and `.a(...)`. That makes ad image fetching hard to read, review and maintain. These call sites should use the loader's real, readable class and method names, with no change in behaviour.

In AdMobAd, when a native ad's image has a URI but no drawable yet, the code calls `f_2.b().a(uri, new ImageLoadListener(this))`. It is unclear what `b()` or `a()` mean here. The same loader is used this way in NativeAdLayout, ImageUtils, ImageLoadTask and other places. They all map onto Universal Image Loader's `ImageLoader`. `b()` is `getInstance()`. The overloads of `a` split by argument: a listener means `loadImage`, a URL with an ImageView means `displayImage`, an ImageView alone means `cancelDisplayTask`, and a returned Bitmap means `loadImageSync`. Here the argument is a listener, so the call becomes `ImageLoader.getInstance().loadImage(...)`.

This is a rename only. The null checks on the image, its drawable and its URI stay as they are, and the listener stays as it is. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and keep the other files consistent in the same sweep. The remaining files probably still need a look for leftover `c.i.a` references. A test should confirm the listener still gets the loaded image for an ad whose image has only a URI.